HomeProjectAdapter colours its "enter" label through a class called b_2 and its method c. Neither name says what it does, and the project is moving these calls onto the standard AndroidX support classes. This adapter should use the normal AndroidX colour lookup. The colours each subway state gets must not change, and the file should read and build like the rest of the code.

Right now the adapter imports androidx.core.content.b_2 and calls b_2.c(context, colorRes) in all three branches that pick mTvEnter's text colour. State "1" gets skyblue, state "7" gets darkgray, and any other state gets orangeText. The method names say nothing, and I shouldn't count on b_2 surviving as the other files move to named APIs like ContextCompat, RecyclerViewHelper and the RxJava types. The call passes a context and a colour resource and sets the result as a text colour. That matches ContextCompat.getColor, which the new FilterOneAdapter and ColorUtil already use in this same way.

So I swap the import and replace each b_2.c call with ContextCompat.getColor, keeping the arguments the same. I leave the branch conditions and the AppSession.getServiceTypeName text lookup alone, because the state-to-colour mapping has to stay as it is. I should still search the project for any other b_2.c colour calls. A check should confirm that states "1", "7" and any other value still produce skyblue, darkgray and orangeText, and that the module still compiles once b_2 is no longer imported here.